When a class has no teacher assigned, its row in the class list can show a different class's teacher. RecyclerView reuses rows. ClazzAdapter only fills in the teacher name and avatar when teacher info is present, so a recycled row keeps whatever the previous class showed. ClassAdapter has a similar problem: a missing mainTchInfo throws and the catch takes over. The result is that students see the wrong teacher next to a class. A class without teacher info should show an empty name and no avatar, even on a reused row. A test should cover this.

In ClazzAdapter's convert, the name and head views are only touched inside the check that getMainTchInfo() is not null. When teacher info is missing nothing is written, so a bound-again ViewHolder keeps the previous item's name text and Glide image. ClassAdapter calls item.getJSONObject("mainTchInfo"), which throws when the key is absent or null. The comment says a catch below takes over. Whatever that catch does, the teacher name and avatar are probably left from the earlier binding.

For ClazzAdapter I'll add an else branch that sets the name to "" and calls Glide.with(context).clear(head). Clearing through Glide rather than setting a null drawable directly also cancels any pending load that could otherwise land on the reused view later. For ClassAdapter I'll switch to optJSONObject so the null case no longer goes through the exception path. Then I'll set an empty name and load null into the avatar, which clears it. The rest of that binding, such as isSignUp, then still runs instead of being skipped. Whether the exception path hid other failures still needs a look.

The test should check reuse, not just a fresh bind. I'll host a RecyclerView with a LinearLayoutManager on a plain Robolectric Activity and attach a ClazzAdapter built with item_clazz. First I bind a class that has a teacher (classes row 0, 素描基础周六班 with 王丽) and confirm 王丽 shows. Then I call setNewData with the class from row 2, after removing its mainTchInfo, so the same position rebinds. Gson turns both into RecordsBean. The assertion is that the row shows 素描基础晚班 and no longer contains 王丽.